When saving the edited portrait fails, for example because the photo folder cannot be created or written, the editor still moves on to the final screen. That screen then gets the previous saved path, or nothing on a first save, and the user is never told the image was not saved. On the path that waits for an ad, a tick on which the ad is ready can also both show the ad and open the final screen. A failed save should leave the user in the editor, with the sticker handles back, and tell them the image was not saved.

The save button in this editor has two routes. In the ad route, a progress dialog opens and a Timer starts whose ticks are posted through a Handler onto the main thread. Each tick raises tickCount. If adLoaded is set, the ad is shown. From the eighth tick on (tickCount > 7, about 7000 ms in), the timer is cancelled and the code goes to FinalScreen. The other route writes the JPEG and goes straight to FinalScreen. In both routes the write sits in a try whose catch only prints the stack trace. Nothing stops the move to FinalScreen afterwards. The old comment says so plainly: savedPath is set only after a successful write, so a failure hands FinalScreen the stale path or null.

The same tick logic has a second fault. The ad check and the fallback are two separate ifs. On the eighth tick, if the ad has just become ready, both run: the ad shows and FinalScreen opens beneath it. A tick that was posted just before the timer was cancelled can also still run and reach that code. adLoaded is never reset when a new wait begins, so a flag left over from an earlier save could count for the next one. Finally, onAdFailedToLoad cancels the dialog and probably carries on to FinalScreen even if the wait has already ended.

My plan is to treat a failed write as the end of the wait. In the ad route's catch, I cancel the timer, set it to null, cancel the progress dialog and report the failure. Probably the timer is always non-null at that point, because the wait starts before the write, but I will confirm that in the click handler. In the direct route's catch, I report the failure and return before the Intent is built. The report goes in one small helper that both catches share. It turns the drawing cache off again, gives the sticker handles back (they are otherwise restored only just before leaving), and shows an "Image not saved" toast. The tick runnable returns early when timer is null, the fallback becomes an else-if on the ad branch, adLoaded is reset to false when a wait starts, and onAdFailedToLoad returns early when timer is null. That way a late ad failure cannot open FinalScreen after a failed save or after a completed wait.

I could have moved the write ahead of starting the timer, so that a failure never begins the wait at all. That would reorder a flow whose timing the comments describe closely, and the sibling editor is being fixed in the same way as here. Using the null timer as the single signal that the wait is over keeps the tick, the ad callbacks and the catch in agreement with each other.

The write itself should also close the stream when compress throws. The current code calls close() only on success. A try-with-resources block around FileOutputStream covers that in both routes, and the behaviour on success stays the same.

The test should force a real write failure by putting a plain file where the editor's photo folder goes, so the directory cannot be made. It then presses save, lets a little over one tick pass, and idles the main looper. After that, the latest toast must read "Image not saved", no activity may have been started, and the editor's container must still be visible. Doing this twice exercises both routes. A shared step can serve this editor and the landscape one alike.